The app's Coil image loader decodes images through a project-local ImageDecoderFactory in the ui package. GIFs and other images should instead go through Coil's own ImageDecoder-based decoder, so the app depends on the library's maintained path rather than custom code. The app test must still confirm that a GIF decodes.

Right now LumaApp.newImageLoader builds an ImageLoader whose components register ui.ImageDecoderFactory. LumaAppTest checks that Coil.imageLoader(app) has such a factory in decoderFactories and then decodes a 2x1 GIF written to the cache dir. I want the loader to register ImageDecoderDecoder.Factory from coil.decode instead, and I need to update both the app and the test. In the test, the type check in the any call becomes ImageDecoderDecoder.Factory, the import changes from ui.ImageDecoderFactory to coil.decode.ImageDecoderDecoder, and the GIF decode part stays as it is.

The test pins two things: the app's loader really uses the library factory, and a real GIF still decodes through it. That guards against a setup that registers the factory but cannot decode. ImageDecoderDecoder relies on Android's ImageDecoder, which is probably API 28+. So I should check that the Robolectric SDK the test runs on provides it. Whether the old ui.ImageDecoderFactory class is still referenced anywhere also needs a look before it can be deleted.